In the night-mode selection screen, the two click listeners for the light and night options are named NightModeClickListener and NightModeClickListener2. The names do not say which option each one handles. Give each listener a name that states which option it belongs to, so the code is easier to read and maintain.

Right now NightModeSelectActivity wires binding.settingLight to NightModeClickListener and binding.settingNight to NightModeClickListener2. Both receive the activity and the nightMode value read from "night_mode_state_sp". The "2" suffix says nothing, so a reader has to open each class to learn which button it serves. I am naming each class after the view it is attached to: SettingLightClickListener for settingLight and SettingNightClickListener for settingNight. That keeps the link to the layout obvious. I am not merging them into one parameterized listener, because that would change behavior, and I only want a rename.

The constructors keep the same signature, taking the NightModeSelectActivity and an int mode, so the call sites only need the new class names and imports. The class files get renamed along with their declarations. I still need to search for any other references to the old names elsewhere in the project. There is no new logic to test. It is enough that the project compiles and that tapping each option still switches the mode as before.